The list adapters in several modules (user, music, union, room, search) extend and implement types named only i0.f_2 and p0.i_2. These names say nothing about what the types are, which makes the adapters hard to read and maintain. The adapters should refer to the list-adapter base class and its load-more interface by their readable library names.

VisibleUserAdapter, like many sibling adapters, currently extends f_2 from i0, parameterised with a model type and BaseViewHolder, and implements i_2 from p0. From how they are used, with a layout-id constructor plus a load-more mixin, f_2 is probably BaseQuickAdapter and i_2 is probably LoadMoreModule from com.chad.library.adapter.base. The opaque names keep anyone reading these adapters from seeing which library contract they follow.

I am switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule and updating the class declaration. The class body stays as it is. Some sibling files use fully qualified names inline rather than imports, and either style works. The same change applies to every adapter that uses i0.f_2 and p0.i_2. I still need to confirm that the library dependency is on the classpath for each module and that the overridden methods, such as convert, match the real BaseQuickAdapter signatures. A compile of each module is the main check. After that, a quick scroll-to-load-more test on one list should confirm paging still triggers.